The Robolectric test classes for the home screen, push notifications and settings each carry their own private copies of the same setup code. Each one logs mario in, saves the community token in the preferences, builds the MainFragmentActivity intent with the Info and the welcome flag, finds the toolbar's navigation button and reads a TextView's text. The copies have already drifted apart in names and signatures, so every new test class adds yet another copy. HomeTest should share this setup with the other test classes. Its tests must still check the same behaviour.

HomeTest does its own preparation today. Its private apriMain(token, mostraDialog) writes the token into SharedManager, but only when the token is not "YOUR_DEFAULT_ACCESS_TOKEN". It then logs in with RESTApi.login_v2 for mario, keeps the result of RESTApi.getInfo in an instance field info, and opens MainFragmentActivity through intentMain, which puts "info" and "mostraDialog" into the intent. The class also has bottoneNavigazione, which scans the Toolbar's children for the visible ImageButton, and a testo(main, id) helper. PushTest and ImpostazioniTest keep their own versions of the same steps with different names: entra, apriMain, home, preferenze. Nothing is wrong in behaviour. The problem is duplication, and the base class AppTest is the natural home for this code.

AppTest is getting small protected static helpers. tokenDellaComunita writes the preference. entra and mario log in and return the Info. apriHome(info, mostraDialog) builds the same intent that intentMain builds today. HomeTest then drops its private copies and calls these. I am keeping them as separate building blocks rather than carrying a single "apriMain(token, flag)" into the base class. The token step only matters for the Camping Luna test, and PushTest and ImpostazioniTest need to combine the steps differently. ImpostazioniTest, for example, logs in, then calls RESTApi.logout, and only then opens the home. A composite helper would end up with flags for each of these cases.

The default-token special case goes away on its own. Today apriMain skips the write when the token is "YOUR_DEFAULT_ACCESS_TOKEN". With separate helpers the default tests simply do not call tokenDellaComunita. The Luna test calls tokenDellaComunita("VILLAGE_LUNA_TOKEN") on its own line before apriHome(mario(), false). That order matters: login_v2 and getInfo have to run after the token is saved. Because mario() is an argument to apriHome, it runs after the preceding statement, so the order holds.

The second launch in benvenutoMostraLaStrutturaUnaVoltaSola uses intentMain(true), and that is the only reason the info field exists. I can reuse main.getIntent() instead. It already carries the same Info and mostraDialog set to true from the first apriHome call, so the "welcome only once" check still starts from an identical intent. The field and intentMain can then go.

For the tab titles, HomeTest casts each tab child to TextView inline. It should use a shared one-argument testo(View), and the project probably needs that overload next to the two-argument one that PushTest now calls. bottoneNavigazione should move to AppTest, which is gaining ImageButton and Toolbar imports. azzera is also being made protected there. Once that is done, HomeTest's imports for ImageButton, TextView, RuntimeEnvironment, RESTApi, Info and SharedManager become unused and go. The private trova helper stays in HomeTest, since nothing else uses it. I still need to check that the other uses of testo and bottoneNavigazione in HomeTest's unchanged test bodies resolve to the inherited versions with matching signatures.

No new test is needed. The existing HomeTest cases are the check that the refactoring keeps behaviour. The welcome screen must appear once and not on the second launch. The Luna menu must list only the active functions. The three tabs must read "Bacheca", "Galleria" and "Attività", with the first one selected. These should pass unchanged, together with PushTest and ImpostazioniTest on the shared helpers.